The search screen's media filters have no way to pick genres. A user searching anime or manga cannot narrow the results to, say, Mystery titles, even though the filter state already has a place for included genres. What's wanted is a row of genre chips under the category chips, shown only for anime and manga searches. The chips should be filled from the genre list the server offers, not a hard-coded list. Tapping a chip should include or exclude that genre and search again from the first page. Without this, filtering by genre is impossible from the screen.

Today the view model in EditorState starts one coroutine in init. It maps the mutable state, clearing the loading flag, the error and hasNextPage so that those fields do not count, then runs distinctUntilChanged and collectLatest to fire a search whenever a meaningful field changes. The filters include includedGenres, but nothing sets it, and the screen has no list of genres to offer. I'll add genres and tags lists to EditorFields. A second coroutine in init fills them from the genre and tag collection query, once. It goes through the store's collectResult helper like other calls, and on a successful result it keeps the strings of genreCollection and the names of the MediaTagCollection entries. Loading the lists from the server means the chips match what the API actually accepts.

There is a trap here. Writing genres and tags into mutableState would change the mapped snapshot and start a needless search. So the search pipeline also has to blank genres and tags in its copy before distinctUntilChanged, and I'll widen the comment to match. A toggle function, onGenreToggled, adds the genre to includedGenres or removes it, and resets page to 1 so the new search starts fresh. This mirrors onSortChanged. The screen shows a scrollable row of FilterChips only when state.isAnime or state.isManga. Tags load now but have no chips yet.

A test should open Search, tap "Mystery", let things settle, and check that the expected Mystery titles appear while a non-Mystery one does not. Test teardown needs Routed.stop so that Koin does not leak a client into the next test, since the collection query now runs on every open.